The tests compare activity result codes, car states and ports against bare numbers such as 444, 10, 11, 2 and 18090. If a production constant changes, the tests break or go on checking the wrong value. The tests should refer to the same named values the app code uses.

In SummaryDriveActivityTest the logo screen round-trip asserts that the result code is 444. It then feeds 444 back through receiveResult on the drive activity. That number is the code SummaryDriveActivity expects from the logo screen, probably held as ACTIVITYRESULT_LOGOSCREEN. The test only passes while the two happen to match. If the constant is renumbered, the assert fails, and the hand-fed result could also stop hitting the right branch. I could keep a local constant in the test, but that would still duplicate the value. It is better to reference SummaryDriveActivity.ACTIVITYRESULT_LOGOSCREEN in both places.

The same problem shows up in other tests. The reservation list result codes 1, 10 and 11, the TDS car states 2 and 0, and the dispatch port 18090 should use ReservationListActivity, SummaryDriveActivity, TDS and ApeCommProtocol constants, with the imports that brings. I still need to confirm each constant is visible from the test package. The behaviour pinned down stays the same: the result code, distance and order label after the logo screen closes.